A message sealed with no expiration vanishes as soon as its send second has passed on the receiving app's clock. So a user who leaves the app and returns a few seconds later never sees what was written meanwhile. Such messages should be kept and shown, and the test helper's documentation should say so.

The doc comment on OtherDevice.sendTo explains why [ttl] defaults to 30 days. It says the receiving app counts a message's time from its send time, so a message sealed with no expiration is gone once its second has passed on the app's clock. That describes the very behaviour that loses messages sent while the app is away. The 30-day default stays, since it is still what a new conversation gives its messages. But the reason given for it has to change: a message with no expiration is now kept as long as the network allows, which the comment ties to SelrofenConfig.maxEnvelopeTTL, a year by default. I still need to confirm that the app side really caps a zero ttl that way. I should not describe anything the receiving code doesn't do.

The test in MessageJobsTest should pin down the failing case. A puts the app in the background and waits until the switchboard disconnects. B then sends a message with ttl = 0 and bor = 0. The app clock moves on at least 3 seconds, then A returns and waits for sync. B writes again, and both texts must appear, newest first. The second message gives a point to wait on, so the assertion doesn't race the sync.